Several of the flashcard job tests stop short of what a user actually experiences. Nothing checks that the question field offers completions while the user types. Nothing checks that a photo taken with the device's camera app is saved with the card. The shared-text test addresses the add screen directly instead of going through the manifest's filters. Nothing checks that dismissing the last suggested flashcard loads a fresh batch. I want these journeys covered end to end, the way a user and the system drive them, so that regressions in manifest filters, the FileProvider or the suggestion list are caught.

Today the flashcard journeys in FlashcardsJobsTest skip pieces a real user relies on. The example-suggestion test types "gatto" straight into etFlashcardQuestion and only checks that an example appears. It never looks at the completions that field offers as an AutoCompleteTextView. The shared-text test builds an explicit intent to AddFlashcardActivity. If the manifest's ACTION_SEND or ACTION_PROCESS_TEXT filters broke, that test would still pass. There is no camera test at all. That matters because the capture path hands another app a content URI from the app's FileProvider, and a mistake there only shows up when the camera tries to write. The suggested-flashcards screen has a remove button per row, and nothing exercises what happens once every row is gone.

For the question field, I'll focus it, type "gat", and wait until the adapter holds two entries. Then I'll check that the item at position 1 is a FlashcardQASuggestionModel whose text is "gatto". After that the existing flow of typing the full word and waiting for the example goes on unchanged. Waiting on the count matters because the completions arrive from the test backend asynchronously.

For the camera, Robolectric has to mimic the device. I'll register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the form thinks a camera app exists, and grant CAMERA on the application shadow. I'll also build the FileProvider from the provider info the package manager resolves for the package name plus ".fileprovider". That way the provider is configured from the manifest's metadata rather than hand-fed paths. I'd rather go through the real provider than stub a file path, because the bug I care about is the URI the form hands out. The test taps the image view, then picks the first row of the popup, "take a photo". It reads EXTRA_OUTPUT from the started intent and asserts a content scheme. Then it writes a small JPEG through the content resolver, as the camera would, and feeds RESULT_OK back with null data. That is important: camera apps commonly return no data when given an output URI. The form must read from the URI it chose, not from the result intent. Finally I save and assert the card's question image is set.

That needs shared helpers in TestBackend. One is resolve, which asks the package manager which activity takes an intent, fails if none does, and aims the intent at that activity. StartJobsTest's linkOpens already does exactly this privately, so it can collapse onto the helper. The other is tapPopupRow, which finds the latest popup window's ListView and checks the row is shown with a size before performing the item click. CoursesJobsTest inlines that logic for the order menu, so it can switch to the helper and drop its ListView import. The shared-text test then resolves both ACTION_SEND and ACTION_PROCESS_TEXT with text/plain and asserts that each lands on AddFlashcardActivity.

For the suggestion list, I'll seed a Swedish-to-Finnish course through the store's addCourse and turn on the suggest-flashcards preference. I'll open a lesson with one card and wait for rvSuggestedFlashcards to have items. I keep the first adapter and tap btnRemoveSuggested on position 0 as many times as it had items, settling between taps so the view holders exist. Then I wait until the recycler holds a different, non-empty adapter. That encodes "a new batch loaded" without assuming its size. Last I check the lesson still has one card, since hiding a suggestion must not add or delete cards.

The edge I have to watch is layout during the reload. The loop must not run past the original count, and the wait has to tolerate an empty interim adapter.